The search content lambda still types its `shape` field as the unclear type `h44`. Elsewhere that same type is now known as `MutableInteractionSource`, the interaction source created and cast in the navigation bar's `navItem`. This file should use that type name too, so readers see what the value really is and the code stays consistent.

Today `ComposableSearchContentLambda` stores `shape` as `h44`. It reads that into a local of the same type inside its invoke body and takes it through the constructor. In `navItem`, the object produced by `bo0.u(composer)` and cast to `h44` is now treated as a `MutableInteractionSource`, so `h44` names that type. Its sibling `er2` is being renamed to `ImageVector` across the navigation and channel code. Keeping `h44` here would leave one class on a type name the others no longer use.

I am only changing the type: the field, the local and the constructor parameter all move to `MutableInteractionSource`. The field keeps the name `shape`. It is misleading, but renaming it would widen the change, and it is probably better done with a look at how callers pass the value. The group-key logic and the other fields stay as they are. Whatever constructs this lambda should already pass the same object, but it still needs a check that it compiles. A test should confirm that the search content still builds and reacts to interactions as before.